The composable lambdas in this file drive the composer through low-level, opaque calls. Groups are closed with `end(false)` or `end(true)`, the skip check uses `isSkipping()`, and the local map is read with a call to `currentCompositionLocalMap()`. Anyone reading this code has to remember which boolean means a replace group and which means a node. That makes it hard to check that every start has a matching close. I want these call sites expressed in the composer's named, intention-revealing API, the same as the other composable helpers in the project. The skip, remember and group-nesting behaviour must stay exactly the same.

Today each body in this class follows the usual generated shape. It reads the changed bits and tests them against a mask: 0x11 against 16 where there is no parameter slot, 0x13 against 18 where `p1` is compared. It then asks `ComposerImpl.isSkipping()` before calling `skipToGroupEnd()`. Inside the non-skipping branch, every `startReplaceGroup` is paired with `composer.end(false)`, and the layout body that opens a node finishes with `end(true)`. The comments already spell out the pairing rule: every startReplaceGroup must be closed by exactly one end(false), in order.

The problem is readability and uniformity, not behaviour. `end(false)` versus `end(true)` hides the distinction between closing a replace group and closing a node behind a boolean. Elsewhere in the project the helpers are moving to `endReplaceGroup()`, `endNode()`, the `skipping` property, `currentCompositionLocalMap` as a property, `changedInstance`, `rememberedValue` and so on. This file should read the same way, so that auditing group balance means matching names instead of decoding flags.

The approach is a one-for-one substitution at each call site. Every `end(false)` becomes `endReplaceGroup()`. The single `end(true)` after the layout body becomes `endNode()`. `isSkipping()` becomes `skipping`, and `currentCompositionLocalMap()` becomes the property access. I am deliberately not restructuring anything. I am not collapsing the nested replace groups around the annotated-string builders, not merging the two closes in the image-state branch, and not touching the mask arithmetic. Any of those would risk shifting the slot table, and the goal is purely to change how the calls are spelled. I also leave the comments about end(false) pairing as they are for now. They still describe the rule correctly, though they might be worth rewording later.

The edge cases are the places where closes sit next to each other or cross branches. After building `countText`, one close ends the inner group and the next ends the outer group opened before the builder. Both must stay, in that order, with `countText.toAnnotatedString()` evaluated between them. The same holds for `nameText`. In the image loader, the remembered-state branch closes two groups back to back. The else branch closes once after the loader function and once after `launchedEffect`. Each needs exactly one `endReplaceGroup()` per original `end(false)`. The trailing `endReplaceGroup()` then `endNode()` order in the layout body must be kept. I also need to confirm that the `end(false)`→`endReplaceGroup()` and `end(true)`→`endNode()` equivalences really hold. That includes checking that `endNode()` is the right counterpart to however the node is opened in that body (`startReusableNode()` in the other helper), which still needs a look, as does the existence of the named members on the composer types this class casts to.

Other helpers change alongside this one. They make the same renames and also switch restart scopes to `updateScope(...)` instead of assigning `block`. They replace single-letter composer calls with named ones, and both of those still need checking. Any remaining `end(...)` or `isSkipping()` callers elsewhere in the project should be converted too, so nothing mixes the two styles.

For tests, I want the composables in this class to recompose identically before and after. With unchanged arguments the skip path should still be taken. A changed `p1` should still run the body. The annotated text and image loading should produce the same output. A mismatched group would surface as a slot-table error or misplaced remembered state on recomposition, so the test should force at least one recomposition of each lambda. That includes flipping the image branch between its remembered-state and loading paths.